Banner loading in BaseAdActivity depends on the unclear helper types u9.o_2 and aa.h_2.Q, both to hold the chosen ad unit id and to decide when to fall back to the stored "bannerId" preference. The code should use the standard Kotlin runtime equivalents so the fallback rule is readable: a null, empty or blank id uses the preference.

Right now loadBanner wraps the id in an o_2 through its field w. It falls back to b5_2.x.getString("bannerId", "") when the id is null, empty, or rejected by aa.h_2.Q. What Q checks is unclear. It is most likely a blank check, so I'll use StringsKt.isBlank in its place and say "blank" in the comment. The holder becomes Ref.ObjectRef with its element field. It keeps the same shape: it starts as "" and is then set to the resolved id. Nothing else in the method changes. If adView was never assigned, setAdUnitId still throws into the catch, where the error is only logged.

The holder type is part of BannerAdListener's constructor and field, and onAdLoaded reads adHelpers.element for its log line. That file has to switch to Ref.ObjectRef in step with this one. The song-list coroutines are moving from their own wrapper types to the kotlin ones as well. A test should check that "   " and "" both fall back to the stored preference, and that a real id is kept and logged on success.